Several Android calls in the project pass bare magic numbers where the framework has named constants. Examples are unit codes 1 and 2 for dp and sp, a lockscreen visibility of -1, a priority of 0, and uiMode masks of 48 and 32. Readers have to rely on comments to decode them. The values should read as the framework's own named constants, and behaviour should stay exactly the same.

In RoundBackgroundSpan's constructor, height, horizontalPadding and margin are converted with TypedValue.applyDimension using the literal 1. A comment explains that 1 means dp. The framework's TypedValue.COMPLEX_UNIT_DIP is that same value, so I can swap it in and cut the comment down to the worked example (20 dp at density 3 gives 60 px). Nothing else changes. The metrics may still be null when ctx or its resources are null, and applyDimension receives that exactly as before.

I'll do the same sweep wherever the pattern shows up. AppraiseDialog's setTextSize(2, …) becomes COMPLEX_UNIT_SP, which also needs the TypedValue import there. NotificationHelper gets Notification.VISIBILITY_SECRET and NotificationCompat.PRIORITY_DEFAULT. NightModeUtils uses UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

These are compile-time constants with identical values, so no new test is strictly needed. A test on the span's pixel sizes at a known density would confirm the output is unchanged.